On the mine tab, the 云病历服务 row still opens the "no service" screen after the doctor has opened the medical service and comes back to the tab. It only starts leading to the service screen once the tab's view is rebuilt. Returning to the tab should immediately reflect the newly opened service.

PersonSetFragment decides where the medical-service row goes from serviceFlag. A value of "1" opens SickServiceActivity, and anything else opens SickServiceNullActivity. Right now serviceFlag is read from PreferenceUtils under AppConstants2.OPEN_STATUS_KEY, defaulting to "0", only in onCreateView. When the open-service page stores the new status and the user goes back, MainActivity and the fragment are usually just stopped and restarted, so the view is not recreated and the stale "0" stays. I'll move the read into onResume. That runs on the first display as well as on every return, so the initial behaviour stays the same. The onResume override currently only calls super. The field comment that says the flag is "read once per view creation" has to be updated too.

The test should start the mine tab with the status at "0" and check that the row leads to SickServiceNullActivity. It should then pause and stop MainActivity, drive OpenSickServiceActivity's JS bridge with a success message, and restart and resume MainActivity. Clicking the row must then lead to SickServiceActivity without any view recreation.